The service group configuration reader is too lenient and too loose. It finds a keyword anywhere in a line, so text such as a host or service name containing "alias" or "members" can overwrite fields it has nothing to do with. Stray text outside a "define servicegroup{" block is silently accepted. A members list that does not split into host,service pairs is not reported as a syntax error. Spaces after commas stay in the names. The reader should treat only the leading word as the directive and report malformed files with the file name and line number, as the host, service and contact group readers now do.

Today the loop over the file checks each directive with line.indexOf(...) >= 0. Any line containing "servicegroup_name", "alias" or "members" anywhere sets that field, and a single line can set more than one. The value is then cut from the first occurrence of that substring, so a members entry naming a host like "alias-gw" also writes a garbage alias. Lines outside a block are never checked. The members parser sizes its array as countTokens()/2 and alternates host and description. With an odd count, the last host token indexes one past the end of the array, which probably surfaces as an exception rather than a clear syntax message. StringTokenizer on "," also keeps the leading space of " svc".

I'll derive a key once per line with line.split("\\s")[0] and compare it with equals for each directive. Taking the first whitespace-separated word stops substring collisions without a dedicated tokenizer. It also matches the approach being adopted in FileHostCFG, FileServiceCFG and FileContactgroupCFG, so the readers stay consistent. Value extraction still uses indexOf on the key. That is fine once the key is known to be the first word.

For structure, when we are not inside a block and the key is non-empty, I set code 1 and stop reading. The description names the file and the line number, using the same text the sibling readers use. Blank lines give an empty key and pass. Before parsing members I check that the token count is even, reporting the same error and breaking out of the read loop. Each host and description token gets trimmed. Edge cases need a look. Splitting on a single whitespace character gives an empty first element for indented lines. I need to confirm how the files are laid out, and that the comment about "  servicegroup_name  web " matches what the code actually does. Comment lines outside blocks will now be rejected. I also need to check how the closing brace interacts with the in flag.

Tests should cover these cases: a members value containing "alias" leaves alias untouched; text before the first define gives code 1 with the right line number; an odd member count gives code 1 instead of an exception; "h1, svc1" yields "svc1" with no leading space.